The loggers and map-layer services do not agree on their lifecycle. Each one uses its own names for loading preferences, starting, resuming, stopping and saving state. Each also registers itself and announces state changes in its own way, through an instance registry, a static one, or one of several event buses. The AIS layer still uses the old names and wiring, so it no longer fits the shared logger contract that the other services are moving to. It should behave exactly as it does today while using the common lifecycle, registration and state announcement, so all loggers can be driven the same way.

The AIS layer extends AbstractLogger but overrides an older set of hooks: getLayerType, onAttach, onDetach, onStart, onStop, onLoad and updateServiceState. It also persists its running flag through an injected stateStore, registers itself through serviceRegistry, and announces its state by posting a new StateEvent on Aplicacion.instance.eventBus. The other loggers are moving to one contract. OverlayLayerService, CadenceSpeedLogger and AprsService each had their own variant: a static ServiceRegistry, serviceRegistry.add, eventListener, or initNotifier for the post. They now converge on app.services.register(this), saveState() and publishState(). The AIS layer has to follow, or it stops overriding the base methods and, probably, stops compiling against the base class.

The mapping is mechanical, but two renames are easy to mix up. The old onLoad, which registers the fix listener, starts NmeaTracker with start3, sets aisActive, saves state, starts the timer and turns painting on, becomes start. The old onStart, which only marks the layer STARTED and handles the fix listener according to loggingActive and gpsOn, becomes onResume. AprsService shows the same shift: its former start() is now onResume. I have to make sure I do not swap the two bodies. onStop becomes stop and keeps calling super.stop() before tearing down. onAttach becomes loadPreferences, which stays empty here. onDetach becomes onDestroy, also empty, and getLayerType becomes getKind, still returning Kind.AIS.

I could keep the old names as thin delegating overrides for a transition period. That would not work cleanly, because the base class defines the contract and the other services are being switched in the same pass. A single naming is the point of the change, so I rename in place and do not add shims.

Persistence keeps its meaning. saveState still removes the "ESTADO_AisServicio" entry when the state is CREATED, and otherwise stores a Bundle whose "activo" flag is true. The only difference is that it now goes through StateStore statically instead of the stateStore field. restoreState is unchanged: when called from the application, it discards the saved entry and returns. Otherwise it reads the flag and, if set, calls loadPreferences and posts reactivate to the UI thread. reactivate registers through app.services, sets aisActive, optionally wires the fix listener and timer, leaves the layer PAUSED, saves, and then calls publishState in place of the hand-built StateEvent post. The ordering in onPause, where NmeaTracker and the timer stop before the state is saved, also stays as it is.

Anything that still calls the old names on this class needs a look: the static instance holder, UI toggles and the service manager. Callers that hold a reference to the field-based stateStore or serviceRegistry for this layer may also need to change. I should also confirm that publishState in the base class reaches whatever listener used to take the StateEvent from eventBus.

A test should pin down several things. It should check that restoreState(true) clears the saved entry and reactivates nothing. It should check that restoreState(false) with a stored "activo" flag ends with the layer registered in app.services, aisActive true, state PAUSED, and a published state. Finally, start followed by stop should leave aisActive false and painting off.